The payment method type checks on PaymentMethod (PayPal, credit card, e-check) are changing from properties to functions, so call sites that still read them as properties no longer compile. The view holder and presenters need updating so the payment screens build and behave as before.

In showPaymentMethod, PaymentMethodViewHolder branches in a when on paymentMethod.isPayPal and paymentMethod.isCreditCard, which it reads as properties. The PayPal branch sets the PayPal label and thumbnail drawable. The credit card branch formats the card type and last four digits, and both may be null. Because the PaymentMethod type checks are becoming functions, these property reads stop compiling. PaymentPresenter2 and PaymentMethodsPresenter have the same breakage, including the isEcheck filter used for the e-check count. The fix is to call isPayPal() and isCreditCard() and leave the branch order and bodies alone, so PayPal is still checked first.

Other options would be to add extension properties that wrap the new functions, or to keep the old properties next to them. Either would leave two ways to ask the same question. Calling the functions directly is simpler. I still need to look for any other callers of these checks across the project, since further files change too. A test should check that a PayPal method still shows the PayPal text and icon, and that a credit card with a null creditCard still renders without crashing.